In the gzip decompression helper of Utils, the local variable that collects the decompressed bytes is called byteArrayInputStream, yet it is a ByteArrayOutputStream. The misleading name makes the method harder to read and review. It should be named for what it is and the return tidied up, with no change in behaviour.

Right now decompressGzip wraps the compressed bytes in a GZIPInputStream. It reads 8192-byte chunks into a ByteArrayOutputStream held in a variable named byteArrayInputStream, and it returns that buffer's contents through an extra local, result. On IOException it prints the stack trace and rethrows. The finally block closes the output buffer and swallows any exception from that close. The name is the only real problem. A reader sees "InputStream" and easily confuses it with the ByteArrayInputStream that feeds the gzip stream.

I'll rename the variable to byteArrayOutputStream everywhere it appears: the declaration, the assignment, the write in the loop, toByteArray, the null check and close in finally. I'll also return toByteArray() directly instead of going through result. Control flow, the exception handling and the null guard stay exactly as they are. The variable is local, so nothing outside this method needs to change. A round-trip test that compresses data and checks decompressGzip gives back identical bytes should pass unchanged. So should a test that feeds in corrupt data and expects an IOException.